The view-binding classes and custom views look up their child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. Every lookup should refer to the standard id class, so that the project compiles and the bindings resolve the same ids the layouts declare.

Today ModalLogoBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. That covers accept_button, btnClose, image, rootLayout, subtitle and title. On a miss it breaks out of the missingId block so the exception reports the first absent view. The problem is the field holder, not the logic. Android generates view ids under R.id, so R.ViewIds probably does not exist or does not line up with the layouts. I'll point each assignment at R.id and leave the lookup order, the null checks and the break-out flow exactly as they are.

The alternative would be a ViewIds alias class, but that only keeps a nonstandard name alive. The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes, ToolbarSearchView's state comparison against starting_set, and SearchTypeItemView's findViewById calls, and I still need to search the rest of the project for leftovers. A build is the main check. A test can inflate the modal layout, bind it, and assert that each field is non-null, and that a layout missing one view produces an error naming that view's id.